The splash screen still initializes the short-video module through the old entry point, FxSCEntry, which is being retired across the app. For logged-in users it should instead warm up short-video configuration through the current short-video manager. That keeps startup working against the updated module API.

Right now, when UserInfoHolder.isLoggedIn() is true, SplashActivity runs UserStateHelper.check and then FxSCEntry.getInstance().init with the activity cast to Context. The short-video package now exposes ShortVideoManager. Other call sites in the project are moving to renamed managers and APIs at the same time, such as FloatingLiveManager and the activity launcher. So the splash path has to follow, or it keeps depending on the retired entry class. I'm replacing both the import and the call with ShortVideoManager.getInstance().preloadConfig, passing the same Context. I'm keeping it inside the same logged-in guard and in the same position, right after the state check. That leaves unchanged when it runs and who triggers it.

I'm not adding a separate init step. preloadConfig is probably meant to cover what init did at this point, but that still needs a look inside ShortVideoManager. I should check whether it expects an application Context rather than the activity, since the activity is passed directly. I also need to search for remaining FxSCEntry users. A test should pin down two things: preloadConfig fires exactly once for logged-in users on splash creation, and it never fires when the user is logged out.